The address list item binding calls adapter methods that are unclear or not part of the standard data-binding adapters: `settingAddressForPDS` and a custom `BindingAdapterCheck.isCheckedAddress`. Related bindings use opaque names like `c` and `h`. These calls should go through the standard text and checked-state setters, so the bindings are readable and rely only on well-known adapters.

When the address flag bits (0x5L) are dirty, `ZmItemAddressViewBindingImpl.executeBindings` does three things. It sets the address text through `TextViewBindingAdapter.settingAddressForPDS`, which is not a standard method on that class. It sets `innerConstraint`'s selected state. It sets the radio button's checked state through `app.ui5.BindingAdapterCheck.isCheckedAddress`. Both adapter calls are unclear, and the item should use the stock setters. I will use `TextViewBindingAdapter.setText` for the address string and `CompoundButtonBindingAdapter.setChecked` for `radSelectedAddress`. The `app.ui5.BindingAdapterCheck` import gets replaced with the androidx compound-button adapter. The selected-state call on `innerConstraint` stays as it is.

Other binding impls have the same problem. The telephone edit text binding calls `TextViewBindingAdapter.c` and `h`, which map to `setDrawableEnd` and `setText`, so I fix those in the same pass. I still need to check whether anything else uses `BindingAdapterCheck`. A test should check two things for an address item: its text matches the zone string, and the radio's checked state follows `isAddressSelected`.